The repository that lists open tax installments for boleto batch generation reads its two SQL files, the FROM part and the HAVING part that drops installments already covered by an equivalent bloqueto, when the class is first loaded. If either file is missing or unreadable, the whole class fails to initialize. Every method of that repository then becomes unusable, and the failure points at class loading instead of the query. A missing SQL file should fail only the query that needs it, with a clear message naming the resource. The SQL that is built must stay the same.

Today `FROM_PARCELAS_EM_ABERTO` and `HAVING_REMOVE_PARCELAS_COM_BLOQUETO_EQUIVALENTE` are static finals filled by `FileUtils.readResourceAsString` during class initialization. That helper throws `UncheckedIOException` when the resource is missing or cannot be read. Thrown from a static initializer, it becomes an initialization error, and the class is probably unusable from then on. That also takes down the unrelated insert path built on `INSERT_PARCELAS_NO_LOTE`, and it can surface far from the real cause, perhaps while the Spring context starts. `buildParcelasEmAbertoSql` only concatenates the FROM text, the raw filter, `GROUP_BY_PARCELAS_EM_ABERTO` and the HAVING text.

I'll drop the two static fields and call `readResourceAsString` inside `buildParcelasEmAbertoSql`. The path constants `SQL_PARCELAS_EM_ABERTO_FROM` and `SQL_REMOVE_PARCELAS_COM_BLOQUETO_EQUIVALENTE` stay. A missing file then throws the helper's `UncheckedIOException` from `getParcelasEmAberto` alone, and the message names the resource. The order of concatenation stays the same, so the SQL text does not change. I'll add a short comment saying the files are read on each call on purpose, so nobody moves them back into static fields. I considered a lazily cached holder. It would avoid re-reading the classpath on every page request, but it adds state and a memoization path for little gain, since this is a paginated listing and not a hot loop. Reading per call matches how the other repository's query SQL already works. That repository no longer reads `estornoLancamentoCreditoAttValorFinal.sql` into a static field at class initialization either.

While I'm here, I'll give the `PaginatedQuery` in `getParcelasEmAberto` the explicit type argument `ParcelaGeracaoBoletoDTO` instead of the diamond. With the builder chain hanging off the constructor, the diamond probably gets no target type to infer from. The result type should not depend on that. Whether it compiled cleanly before is worth a quick check, but the explicit type costs nothing.

Edge cases: the classpath paths have no leading slash, and the helper accepts either form. Blank or null filters behave as before, because this change does not touch the filter. A test should check that the built SQL is exactly the FROM text, then the filter, then the GROUP BY, then the HAVING text. It should also check that when a resource is missing, the class still loads and only the query call fails with `UncheckedIOException`.